The status bar's scale label ("1:…") is updated straight from the map display's "drawing finished" notification. That notification seems to come from the display's drawing thread, not the Swing event thread. The label should change on the event dispatch thread so the UI stays consistent and does not misbehave intermittently.

Right now TdkStatusBar registers a TdkMapDisplayAdapter. In mapDrawn, when before is false and the display is connected to the native canvas, it calls _scaleLabel.setText with "1:" plus the formatted display.getScale(). The display fires the end-of-drawing event from its own drawing thread, so setText runs off the EDT. Swing components are not thread-safe, so that can leave the label stale or cause repaint glitches.

I'll marshal the update onto the EDT with SwingUtilities.invokeLater rather than invokeAndWait, so the drawing thread never blocks waiting on the UI. That matters if the EDT is itself waiting on a draw. I'll build the scale string before handing off, on the calling thread. That reads getScale for the draw that just finished, not whatever the scale is by the time the runnable runs, and it keeps the display call where it was. The isConnectedToNativeCanvas guard stays as it is. A test should fire mapDrawn(false, …) from a non-EDT thread and check that setText happens on the EDT with the expected text.